The onboarding screen no longer lines up with the code around it. It still points at the old tour step list, the old tour-visibility state and the old way of showing the tour. It reads the status banner from an older session store, calls the back handler under its old name, and takes a schedule's start time from a field that has since been renamed. The screen needs to use the same names as the rest of the app, so that it builds and still behaves as before. The tour, the status banner, back navigation and schedule dates should all keep working as they do today.

Right now this composable gets its state from several places that the surrounding code has moved away from. It reads the tour steps from OnboardingTour.TOUR_STEPS and gates the tour on TourFlags.tourVisible. It shows the tour with OnboardingTour.show. It reads the banner message from SessionStore.getInstance().statusMessage and wires back navigation through XtreamHelpers.backHandler. The tour code now refers to OnboardingTour.tourSteps and FirstLoginTour.tourDismissedState. The action thunk sets tourDismissedState to TRUE when the tour restarts and to FALSE when it completes. The download code reaches shared state through AppUtils.getRepository(). This file needs to follow those same names.

I'm renaming the references rather than adding aliases or keeping the old holders alive. Two sources of truth for tour visibility or the status message would drift apart. The tour gate needs care. Even though the name tourDismissedState suggests the opposite, true means the tour is showing: the restart action sets it true and completion sets it false. So the check keeps its current polarity. When the value is true the tour is composed and overlays, dialogs and notices are skipped. Anything else composes them as now. The tour itself also returns early when this state is false, so the two checks agree.

Several other pieces still need a look. The message field on the repository should probably be the same observable that the old statusMessage was, and its value can still be null. The banner is emitted only when a value exists, so a null value must still leave just the content box. BackHandlerEffect should keep the same parameters (enabled flag, callback, composer, and the two int flags), and I need to check that. The schedule's startMs should still be milliseconds since the epoch, because java.util.Date expects that. The step list indexing is unchanged. The counter still has to stay between 0 and size minus 1, and the tour clamps a saved step to that range when it resumes.

Beyond the build, tests should cover a few behaviours. The tour should appear when the state is true and hide the overlays. Those overlays should return once it is false. The banner should show the repository message and disappear when the message is null. Pressing back should move to the previous step when not on the first step. A schedule entry should format its date from startMs, giving text such as "title · date · Scheduled · OK to cancel".